The slide CTA on the deposit/withdraw form stays in its loading state forever once the user has slid it, even after later states say loading is finished. It should follow the loading flag of the current state, so the button can recover and be used again.

In SlideCta, isLoading is a mutableStateOf created inside remember with no key. It is seeded from state.slideCtaLoading only on the first composition. A slide presumably flips it to true locally, and then nothing resets it. New DepositWithdrawFormPageState.Loaded values recompose the function but never reach the remembered value, so the spinner sticks. I could drop the local state and read state.slideCtaLoading directly, but that would probably lose the instant loading feedback between the slide and the presenter's next state.

Keying remember on state keeps that local optimism and reseeds from slideCtaLoading whenever a new state arrives. One edge case is a new state that is equal to the old one, since Loaded is likely a data class. It would not reseed, but then the flag is unchanged anyway. A test should slide, then emit a state with slideCtaLoading false, and check that the button is no longer loading. The comment above the line needs rewriting to describe the new behaviour.